In the edit-comment dialog, tapping OK always closes the dialog, even when the entered comment is not accepted and the listener is never notified. The user loses what they typed and has to reopen the dialog. The dialog should stay open in that case so the user can fix the comment, and close only after a comment is accepted and handed to the listener.

Today the OK button gets a plain DialogInterface.OnClickListener through builder.setPositiveButton. AlertDialog's own button handling dismisses the dialog after any button listener runs, whatever the listener decides. The listener body probably checks the comment first and calls mListener.onDialogPositiveClick only on the accepted path, so a rejected comment still closes the dialog. I keep the click logic but move it into a final positiveListener variable. Then I put an OnShowListener on the created AlertDialog that replaces the positive button's View.OnClickListener, so AlertDialog no longer auto-dismisses. The replacement just calls positiveListener.onClick(alertDialog, BUTTON_POSITIVE), so the logic lives in one place. It must be an OnShowListener because getButton returns nothing useful before the dialog is shown. I still pass positiveListener to the builder so the button is created with its label.

Since dismissal is no longer automatic, I add dialog.dismiss() right after mListener.onDialogPositiveClick, on the success branch only. The negative button keeps its default behaviour. Tests should confirm that an invalid comment leaves the dialog showing and does not notify the listener. A valid comment should notify the listener once and close the dialog.